When the client is fed several lines at once, for example from a pipe or a script writing "h" then "x", it loses input. Lines after the first read vanish, so commands are skipped and the client may hang or fail instead of exiting. Every line entered should be handled in order.

Right now each pass of the eventLoop in Client builds a fresh DataInputStream, InputStreamReader and BufferedReader around System.in and calls readLine once. A BufferedReader reads ahead as much as is available, so when several lines arrive together, the first reader takes all of them into its buffer. It returns the first line and is then thrown away along with the rest. The next iteration's reader sees nothing, blocks or gets end of stream, and input.equals then probably fails on null. I will create one reader before the loop and reuse it, which keeps buffered lines. Wrapping System.in in a reader with no buffer would also work, but that costs a read call per character and is more intrusive. Client1 has the same loop, so it needs the same fix.

Null from readLine at end of input is still not handled here, and that is worth a later look. A test should start the client as a child process and send "h\nx\n" in one write. It should then check that the hello reply shows up and that the process exits normally. A Child helper that launches a main class and captures its output would serve this.